Several methods in SdkConfigurator are hard to read because their parameters and locals have meaningless names: a bare boolean `z`, parameters called `obj` and `str`, and a local string in `normalizeChannel` that has the same name as the `decodeString` helper it calls. Anyone reviewing the flag setup, the argument check, the channel mapping or the group extraction has to stop and work out what each value is. Please give these names that say what they hold, so the code can be read and maintained more easily. Behaviour, public signatures and results must stay exactly as they are.

The configuration method reads `option.getMask()` and sets a series of `ConfigSettings.enableFlagNN` fields from its bits. All of them are direct bit tests except `enableFlag29`. For that one, a boolean `z` starts as true, is set to false when `(mask & 1048576) == 0`, and is then assigned to the field. The logic is fine, but `z` gives no hint that it is the value for flag 29, so I am renaming it `flag29Enabled`. I am not rewriting it as a single bit-test expression like the other flags. This is meant to be a rename only, and keeping the structure makes it easy to check that the value is unchanged.

`checkOrThrow(Context, Object, String)` takes `obj` and `str`. The string is the text handed to `BlackBoxCodeParser().resolveCode` and used for the `IllegalArgumentException`, so `message` is the accurate name, and the object becomes `value`. `isNullOrEmpty(Object obj)` gets the same `value` name, so the two helpers read the same way. The parameters are positional, so callers are unaffected.

`normalizeChannel` is the most confusing of the four. Its local is called `decodeString`, the same name as the static `decodeString(String, int)` method it calls on almost every line. Java allows this because variables and methods live in separate namespaces, but a reader sees `decodeString = decodeString("", 81)` and has to stop to untangle it. The local is the chosen leading part of the result, and `decodeString("", 4)` is appended to it when it is non-empty, so I am calling it `prefix`. The parameter is compared against several decoded values, and the method is probably called with `ConfigSettings.country`, so I am naming it `country`. That still needs a look at the call site. If the caller passes something else, a more neutral name would be better. I am deliberately leaving the decoded constants alone and not adding comments about what they mean.

`extractFirstGroup(String str)` runs a compiled pattern over its input and returns group 1, so `text` is a clearer name. The pattern source and the try block stay as they are.

Edge cases mostly come down to not changing semantics. In `normalizeChannel` there are two different empty results that callers may depend on. It returns `null` when the input is empty, and an empty string when the input matches none of the branches. The renamed `prefix` starts as `""` and is returned unchanged in that second case. `checkOrThrow` must still throw only when `AppInfo.isDebuggable(context)` is true, must call the callback only when `FMAgent.mFMGetBlackBoxCodeCallback` is set and the parsed code is non-null, and must otherwise return false. No other files need to change, because every renamed identifier is a local or a parameter.

A test should pin down the current behaviour so the rename can be shown to be neutral. `enableFlag29` should be true exactly when bit 1048576 of the mask is set. `checkOrThrow` should return false for null or empty input when the app is not debuggable, return true for a non-empty value, and throw `IllegalArgumentException` carrying the given message when the app is debuggable. `normalizeChannel` should return null for empty input and an empty string for an unrecognised value. `extractFirstGroup` should return null for null input.